The share button handler in the sideber activity is noisier than it needs to be. It has a redundant cast on the found view and spells out the fully qualified Intent class name even though Intent is already used unqualified nearby. Tidy it so it is easier to read, while sharing behaves exactly as before.

Right now Share1 is assigned with an explicit (Button) cast around findViewById. The other fields just above, More_app and copyright, are assigned without any cast, so the cast is probably unneeded with the generic findViewById. The click listener also builds the ACTION_SEND intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in fully qualified form. Yet the same block uses plain Intent for the constructor type and for Intent.createChooser, so the short name already resolves.

My plan is to drop the cast and use the short Intent name for the action and the two extras. This is purely cosmetic. The MIME type "text/plain", the subject "Application Link", the text built from the label plus the store URL, and the "App Share" chooser title all stay as they are. Nothing else in the file needs to change. A quick manual check should confirm that tapping Share1 still opens the chooser with the same subject and text.